The activation-code input in the email activation screen renders its text with the title typography's subtitle1 style. It should use the subtitle typography instead, so the field matches the intended subtitle look and stays consistent with other screens such as the credit card code entry.

Right now EmailActivationCodeScreen imports TitleTypography from the legacyui theme package and passes TitleTypography.subtitle1 as the textStyle of the activation code field, which has a fillMaxWidth modifier and the phone_number_activation_code label. The need is visual. This field should follow the subtitle type scale, and the legacyui theme also offers SubtitleTypography, which has a subtitle1 entry. The screen probably reached for TitleTypography because its subtitle1 happened to be close. The credit card code screen's title text is being moved the same way, so the two screens should end up consistent.

The fix is to use SubtitleTypography.subtitle1 for the textStyle and to swap the import. I don't want to override individual properties with copy() here, because picking the proper typography object is cleaner. Once the swap is made, TitleTypography is probably unused in this file, so its import can go. LegacySubtitleTheme stays imported as before. A screenshot test of the field would pin down the new font size and weight.